The verification screen's MVP contract has its roles swapped. The presenter class implements the view interface, and the fragment implements the presenter interface. The code is confusing to read and easy to wire wrongly. Each class should implement the interface that matches its real role.

Right now VerifiedContract declares VerifiedView extending BasePresenter; it carries the submit method whose first argument is the certificate_country_id. It also declares VerifiedPresenter extending BaseView, with loadCountries and showVerifiedResult. So VerifiedPresenterImpl implements VerifiedContract.VerifiedView and holds a VerifiedPresenter as its "view". VerifiedFragment does the mirror image. It works at runtime only because both sides are mislabelled the same way. Fixing this with comments alone would leave the trap for the next reader, so I swap the interface names instead.

The contract gets VerifiedPresenter extending BasePresenter and VerifiedView extending BaseView<VerifiedPresenter>. The presenter implements VerifiedPresenter, and its field and constructor take a VerifiedView. It still calls view.setView(this). The fragment implements VerifiedView and keeps a VerifiedPresenter. Its setView parameter becomes VerifiedPresenter presenter, assigned to this.presenter. Method bodies stay untouched, so behaviour should be the same. Callers that construct the presenter or cast to these types still need a look. A test should check that a fragment passed to the presenter constructor receives that presenter through setView.